The agenda filter code in AgendaFilterActivity has local names that say the wrong thing. The method that builds the "to" labels fills a variable called fromArray. getToTime takes a parameter called mDaysBefore and returns a value called fromTime. Calendars are called testCalendar, the date-range label is built in tempString2, and the parsed list IDs go into mListsTest. Someone reading the to-side logic is told they are looking at from-side logic, and that makes these date and list filters harder to review and change. Please give these locals accurate names. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Several methods in this activity use local names that either contradict their purpose or are leftover scratch names. createToArray builds the array of "to" labels ("All future", then "Next … year(s)" options) but stores it in fromArray. getToTime computes an upper bound by adding days, months or years to currentTime, yet its parameter is mDaysBefore and its result is fromTime. That is the vocabulary of getFromTime, which subtracts. I think these were copied from the from-side code and never renamed, and that invites exactly the mix-up the surrounding comments try to prevent.

The other names are weaker rather than wrong. Both getFromTime and getToTime use testCalendar for what is just the working calendar, so I'll call it cal. That matches the cal already used where the range label is built. In that label code, tempString2 collects the "start/due date range: from – to" text, so rangeString describes it better. In the list-parsing method, mListsTest holds the list IDs parsed from the comma-separated listsString, or a single -1L for "all". The m prefix suggests a field even though it is a local, so listIds fits.

I'm keeping the scope to local variables and one parameter name. Every rename stays inside a single method body, so no callers, overrides or serialized keys depend on them. getToTime is public static, but Java calls bind by position, so renaming its parameter does not affect anyone calling it. I'm leaving the method signatures, return types and the `String toArray[]` declaration style as they are, to keep the change purely about names. I could also tidy tempString, logMsgTest0 and listsString2, or the odd redundant allocation before clone(), but those aren't misleading. Folding them in would mix logic edits into what should be a safe rename.

The edge cases are about keeping arithmetic and control flow identical. In getToTime the pattern must stay the same: the month and year cases add the period and then one more day, and -1 or unknown options fall to default and return 0, meaning no upper bound. In getFromTime, -1 still maps to 0 and 0 maps to currentTime. The rangeString logic still appends the first from or to label when the computed time is not positive. The log strings keep their wording, except that the interpolated variable in getToTime is now mDaysFuture, which holds the same value.

Nothing outside this file needs to change as part of the rename. I should still grep for any reflective or string-based reference to these names, which is unlikely for locals but cheap to check. The build confirms I caught every use inside each method, since a missed one would fail to compile.

For tests, anything already covering getFromTime and getToTime should pass unchanged, and that is the real check. If coverage is thin, a few cases are worth pinning down. getToTime with 21 from a late-January date in a non-leap year should land on 1 March, as the doc comment describes. getToTime and getFromTime with -1 should return 0. createToArray should return the same label count and order. The list parser should turn "3,5" into {3, 5} and "-1" into {-1}.